The launcher's broadcast receiver is hard to read because of its names. Its constructor parameter is paramLauncherActivity, onReceive takes paramContext and paramIntent, and the exception is localInvalidClassException. The kick-off text is held in a variable called str. Inside the logout branch, the new relaunch intent is called intent, while the broadcast parameter is paramIntent. A reader can easily confuse these two. The receiver should use clear, descriptive names that match the cleanup being done elsewhere in the app. Its behaviour for kick-off and logout broadcasts must stay exactly as it is.

Right now the receiver ignores any intent that is null or has an empty action, and it logs every other action. For the kick-off action it reads the "kickoffText" extra and passes it to showRemoteLoginDialog. For the logout action it builds a CLEAR_TOP intent for LauncherActivity, then dismisses the dialog, calls ECDevice.unInitial, clears the auto-register setting through PreferenceStore.put, starts the activity and finishes. An InvalidClassException is caught and its stack trace printed. None of that is wrong. The problem is that the names say nothing about what they hold. Worse, the parameter is paramIntent and the local is intent, so renaming only the parameter to intent would shadow-clash with the local.

So I rename the parameters to activity, context and intent. The broadcast intent gets the plain name intent, and the local built in the logout branch becomes relaunchIntent, since that is its only job. str becomes kickoffText, which matches the extra key, and the caught exception becomes e. I am not reordering the logout steps or narrowing the try block, even though the comment notes that a throwing put leaves the dialog dismissed and the SDK uninitialised without a relaunch. Changing that would be a behaviour change, and it does not belong in a rename. The field activity keeps its name, and the constructor assignment uses this.activity, so there is no ambiguity.

This is a pure rename with no new APIs, so callers constructing the receiver do not need to change. The same kind of cleanup is going into AppConfig, TelFragmentReceiver, TopBarView and TelFragment. Tests should still cover the existing behaviour. Null and empty-action intents should be ignored. The kick-off extra, including a missing one that yields null, should reach showRemoteLoginDialog. Logout should start LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish.